ContentLayoutInvoker derives its changed-flag words through a project-local helper, Bits.normalizeFlags, instead of the Compose runtime's own updateChangedFlags. Sibling invokers are moving to the runtime function. This one should do the same, so recomposition flag handling stays consistent across invokers.

Right now ContentLayoutInvoker forces bit 0 on in changedFlags and then normalizes it. It normalizes changedFlags2 as stored, and passes flags through untouched. Both normalizations go through Bits.normalizeFlags. The other invokers have the same problem under different names, such as Bits.bitmask and PanelTarget.updateChangedFlags. Each one is probably a local copy or wrapper of what Compose's RecomposeScopeImplKt.updateChangedFlags already does. Keeping a private copy risks drifting from the runtime's flag semantics, so I'd call the runtime function directly. I won't adjust the Bits helper instead.

I need to import RecomposeScopeImplKt and swap both calls. The `| 1` on the first word stays, and flags is still passed on as is. Whether Bits.normalizeFlags has other callers, or can be deleted, still needs a look. A test should check that the flag words reaching the composable match what updateChangedFlags returns, including when changedFlags2 is zero.